Several screens carry local variables that are computed and then never read. One example is a top inset read inside the ringing-button inset listener. Another is a second compass reading in the Qibla sensor handler that duplicates the first. These trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In `setupRingingButtons`, the inset listener reads the system-bar insets twice: once into a local `topMargin` and once into `bottomMargin`. Only the bottom value is used. `setMargins` passes `this.topMargin`, which is the layout params' own existing margin, so the local is dead. A comment had to explain that the two names are not the same thing. Renaming the local would still leave it unused, so I delete it and reword the comment. The comment still needs to say that `this.topMargin` is the existing margin and that only the bottom changes, to the inset bottom plus 30.

The same cleanup applies in the other files. `AdhanActivity` has an unused `top`. `AcceptSheetDialog.onCreate` has an unused `args`. `FavoritesFragment` assigns `view` only to return it. `QiblaActivity` computes `direction` from the same `values[0]` as `kaaba` and never uses it, so its comment shrinks too. Nothing observable should change. A check would confirm that the ringing layout's bottom margin still equals the inset plus 30 and that the top margin is left as it was.